The view model behind the tag onboarding screens (QR scan, invite code scan, manual device entry) is named TagSettingsViewModel2. That name suggests a second version of a settings screen and says nothing about onboarding, so it misleads anyone reading the fragments or bindings that use it. It needs a name that says what it is for. Behaviour must stay exactly the same.

Today ScanFragment gets the view model through viewModels(), observes its state LiveData, and switches on the nested TagDetailState. TagDetailLoadedState leads to navigateToOnboarding, and TagDetailErrorState leads to navigateToError with the display and error. InviteCodeScanFragment and ManualEntryFragment use the same class the same way. The name TagSettingsViewModel2 is the only thing wrong here. The class really drives onboarding flows, so I am renaming it to TagOnboardingViewModel everywhere rather than adding a typealias or a subclass. An alias would keep the confusing old name alive, and a subclass would leave two view model types for viewModels() to confuse.

In this fragment the work is the import, the delegate's declared type, and the nested state references in handleNavigationEvent. Logic stays as is, and so does the field name scanViewModelLazy. Elsewhere the class file and its factory move together. The hand-written bindings (MediaOverlayBinding, SquareAnimationBinding, ManualImeiEntryBinding) take the new type in their setViewModel and setEventViewModel signatures. ManualEntryFragment's import alias for TagDetailState is updated too. I still need to check any layout XML variable types, DI modules and ProGuard rules that may name the class by string, because the compiler would not catch those. No new behavioural test is needed. A full build, plus a check that the scan, invite and manual-entry flows still navigate on loaded and error states, is enough.